Tapping the floating app icon in the float view sometimes opens the wrong thing. The check for whether the tapped app has a market link looks at the next app in the rotation, not the one on screen. A tap should act on the app the user actually sees.

In both click listeners in CommonFloatView, the market check reads pushModelList.get(currentPosition). The comment right below it already notes that currentPosition points past the icon on display. So the decision to treat the tap as a market link comes from the next entry, while the body acts on the shown entry. When the shown app has a market link and the next one does not, the wrong branch runs. I fix this by looking up the previous index with wraparound, (currentPosition + size - 1) % size. That keeps it within bounds when currentPosition is 0, and it matches what the body already assumes. I would rather not reset currentPosition itself, because the rotation logic depends on it.

Both listeners share the same bug, so both need the same fix. A test should set up the next app with a plain download URL and the shown one with a market link. It then lets the rotation advance, taps the image, and checks that the shown app's market link opens.